The SQL builder produces broken SQL when an empty-collection condition has an AND/OR prefix: the connector is glued directly to the previous text with no space. Separately, the numeric check accepts strings like "12a3" as numbers. Both need fixing so generated queries are valid and numbers are classified correctly.

When a prefix such as "and ..." or "or ..." is present, the code splits it, upper-cases the first word and appends it directly to `sql`, then appends " 1!=1 ". If the builder already ends with text like "status='x'", the result becomes "status='x'AND 1!=1". That spacing may happen to be tolerated after a quote, but it breaks after an identifier or number, which can merge tokens. The fix is to always put a space before the connector. An extra space is harmless, so I don't try to detect whether one already exists.

NUMBER_PATTERN uses an unescaped dot in `(.\d+)?`, so any character between digit groups matches. That means "12a3" or "1-2" pass as numbers and are probably emitted unquoted. Escaping the dot limits the match to decimals. Tests should cover "1.5" and "10" (match), "1a5" (no match), and an empty-list condition with an "and" prefix producing " AND 1!=1 ".